The private helpers in PlayerMessageHandler that forward playback notices to the controller have names that say the opposite of what they do. resumePlayer actually reports a pause, pausePlayer reports a start, and resumeForSync and pauseForSync are swapped in the same way. Anyone reading the message cases, such as the sync restart path or the manual sync path, is misled about which notice goes to the main thread and in what order. The helpers should carry names that match the controller callback they trigger, and behaviour should stay exactly the same.

Today each of the four helpers is a one-line forward to the controller. resumePlayer and resumeForSync both call controller.onPlaybackPaused. pausePlayer and pauseForSync both call controller.onPlaybackStarted. They are queued onto the main thread through postToMain from the handler cases. In the sync-restart case, the comment next to it says the controller notice is queued first and then callback.pausePlayback runs, but the name "resumePlayer" suggests a resume. In the manual sync case, the resume-then-pause naming hides that the real order is paused, status set to onStart, then started. The names are inverted, and that is the whole problem.

I am renaming the helpers rather than inlining them as method references to the controller. That keeps the separate "ForSync" pair, which marks the call sites as belonging to the sync path, and it keeps each postToMain call a single readable line. The new names follow the controller callbacks: notifyPlaybackPaused, notifyPlaybackStarted, notifyPausedForSync and notifyStartedForSync. The method bodies, the order of the postToMain calls, the delays (FAST_DELAY or RESUME_DELAY) and sendProgressTick all stay as they are.

The helpers are private, so the only references are the method references in handleMessage. All of them need updating together, or the class will not compile. There are no edge cases in behaviour. Any test should confirm that the controller still gets onPlaybackPaused before onPlaybackStarted in the manual sync case, and onPlaybackPaused in the sync-restart case, just as before.